In the travel place list (美食 / 休闲 / 购物), choosing a district from the city picker does nothing useful when the phone has a last known location. The title updates to the chosen district and a new search runs, but the places are still centred on the device's position. The district picker should win: once a user chooses a district, the list should show places around that district. Before any choice, the device location, or else the default district, should still be used.

Today `findCentre` asks the LocationManager for the last known GPS fix, then the network fix. If either exists, it takes that latitude and longitude and returns, so the chosen district is only the fallback. `onActivityResult` stores the returned `city`, updates `right_text` and calls `search()`. That search probably recomputes the centre through `findCentre`, which again finds the device location. The result is that the user's explicit choice is ignored on any device that has ever had a fix. The initial default `city` is `CityList.CITY[0]`, so I can't use "city differs from default" to detect a choice. Picking the first district is still a choice, so I need an explicit flag.

I'll keep a `chosen` boolean on the activity. It is set true in `onActivityResult` when the CITY_REQUEST returns RESULT_OK. `findCentre` will only take the device location when it is non-null and `chosen` is false, and otherwise falls through to the district coordinates it already computes. Cancelling the picker leaves the behaviour unchanged. The class comment and the comment on `findCentre` need rewording to match.

A test should locate the device near one district and start the 休闲 list. It should check that the first row belongs to that area, pick another district such as 大同区 through CityList, feed the result back, and assert that the title changes and that the first row is now a 大同 place. The existing device-location test must keep passing.